The order-submit use case in the order-ahead package can't be read or maintained against our reactive stack. Its observable type and operators have unclear one-letter names, such as `b_2` and `a.c.e`, instead of RxJava's `Observable` and `Func1`. It reads the result through `status` / `status.responseCode`, which no longer matches how `Resource` exposes the response. Its poll step never states a delay amount. I want it to build against RxJava 1 like the neighbouring use cases. It should still submit the order and re-fetch it, half a second apart, until it is no longer processing.

`OrderSubmitUseCase.createObservable()` posts the order and accepts `OK` or `PROCESSING` as response codes. It then flat-maps the submit result. On success it takes a fresh request builder and GETs the order at the URL the submit returned. It repeats that GET until the order stops processing and emits only the non-processing result. On failure it emits a single `Resource<ViewableOrder>` that carries just the submit status. The logic is fine, but it is written against a type called `b_2` with methods `b`, `d`, `e` and `a`. Callbacks are `a.c.e` instances whose method is `a`. Which operator each letter stands for is unclear from the names alone.

The repeat step is the clearest sign of trouble. The handler returns `observable.a(TimeUnit.MILLISECONDS)`, a call with a unit but no amount, so the poll interval isn't stated anywhere. The use case also reads `orderStatusResource.status.isSuccess()` and `viewableOrderResource.status.responseCode`. The sibling use cases I'm moving in step, order completion and user refresh, read the result through `response` and call `response.isSuccess()`. I need to check that `Resource` really exposes `response` that way before relying on it, but that is probably the shape all three should share.

I'll map each operator to its RxJava 1 name rather than wrap the unclear API behind a helper. `b` becomes `flatMap`, `d` becomes `repeatWhen`, `e` becomes `takeUntil`, `a` on the stream becomes `filter`, and `b_2.b` becomes `Observable.just`. Each callback becomes a `Func1` with `call`. The repeat handler becomes `observable.delay(500, TimeUnit.MILLISECONDS)`, so the half-second gap is explicit. The completion use case gets the same 500 ms treatment, so the two polls behave alike. Keeping the operator chain shape identical means the behaviour only changes where the old code left it unclear.

Edge cases to keep straight. `takeUntil` emits the item that satisfies the predicate and then completes. The predicate is true for any code other than `PROCESSING`, so an error code ends polling just like `OK` does. The `filter` after it drops every `PROCESSING` emission, so subscribers see only the final result. `repeatWhen` resubscribes only after the GET completes normally. If the GET signals `onError` instead of wrapping the failure in a `Resource`, polling stops and the error propagates. I should confirm how `performRequest` reports failures. A failed submit must still never trigger the GET.

The file also needs its imports swapped: drop `a.b_2`, add `rx.Observable` and `rx.functions.Func1`. `BaseUseCase` and `LevelUpApi` have to hand out and accept `rx.Observable`, otherwise the override of `createObservable` won't compile. The order completion use case and the user refresh use case get the same conversion, so all of them agree on one observable type and one `Resource` accessor.

A test should mock the API and pin down four things. First, a failed submit yields exactly one item with no data and no GET. Second, a submit followed by a `PROCESSING` then an `OK` GET yields exactly one `OK` item and two GETs. Third, an error code during polling ends polling and is emitted. Fourth, the GET goes to the URL from the submit response. Because `delay` runs on the computation scheduler by default, the test has to wait it out or the scheduler has to be replaceable through RxJava's plugin hooks.